The shared list-group adapter base is changing how it declares its `items` storage, so `AlphabetGroupAdapter` no longer compiles where it adds to or iterates over `items` as a list. This subclass has to keep working unchanged for users. It must still build its seven alphabet groups in the same order: ABCD, EFGH, IJKL, MNOP, QRST, UVWXYZ, and the "?!&123" catch-all. It must also still mark every group that any current filter letter matches, and mark none while letters are null. That keeps the contact list's letter navigation intact in the car UI.

Right now the constructor calls `items.add(...)` seven times to fill the groups, ending with the OTHER catch-all for initials that fall in no letter group. The letter-update method then loops `for (ListGroup item : items)` inside a `letters != null` check and marks each group that any letter matches. Both uses assume `items` has a static type with `add` and `Iterable`. The base adapter's declaration of `items` is probably being widened to a type that offers neither. That is why this file breaks, even though its own logic is fine.

The smallest fix that keeps the logic the same is to treat `items` as an `ArrayList<ListGroup>` at each place it is used, and to import `java.util.ArrayList`. Another option is to re-type the field in the base class. But the base change is deliberate and other subclasses probably rely on it, so I keep this file in step with it instead. I could cast once into a local variable in the constructor. Casting inline at each call keeps the file's shape and ordering easy to compare with what it was.

The risk is that the cast is unchecked. If the base class ever holds something other than an `ArrayList` in `items`, the constructor fails at runtime with a `ClassCastException` and not at compile time. I still need to check that the base still creates an `ArrayList` there, and whether other subclasses need the same treatment. A test should build the adapter and assert the seven groups and their sections in order. It should pass a set of letters and check that exactly the matching groups are marked. It should also pass null letters and check that no group is marked while the base class is still notified.